The dashboard tests check the figures but not the words and layout around them. A dashboard section could lose its title, an intro card could drop its header or description, or the loans card could appear for a user with no loans, and the suite would still pass. The same applies to the interest account details screen: its APY label, its section titles, and whether the rate sits under its label are all unchecked. The tests should confirm that each section's title and copy is shown, that the loans card stays hidden without loans, and that the APY label appears above the rate.

Right now the dashboard test asserts the asset names ("Bitcoin", "Ethereum", "Interest account") and the interest account's figure labels, then counts four market prices. It never checks the total account value title, the market prices title, the referral title and body, the recent activity heading with its empty-state text, or the wallet and interest-account intro cards. Some of these sections probably fill in asynchronously, so a single snapshot of `texts(main.window.decorView)` could be taken too early. I'll wait with `idleUntil(5000)` until the decor view's texts contain every string, and I'll put the text dump in the failure message so a missing title is easy to spot. For the loans overview, a text check doesn't fit, because there is no text to be absent. I'll assert directly that `R.id.content_loans_overview` is not `isShown`.

In the account details test, the screen already waits for "4.50%". After that wait I'll assert that the APY label, the repeating trades title and the transactions title are all present. A label can exist and still sit in the wrong place, so I'll also compare screen positions. I'll take `getLocationOnScreen` of `R.id.apy_label` and of the TextView whose text is exactly "4.50%", then require that the label's top is smaller than the rate's top. I'll include both values in the message. I match on exact text rather than `contains` so I don't pick up a longer string that happens to include the rate.

Nothing in production code has to change for these checks, and the existing summary-label assertions stay as they are. One edge case: if "4.50%" appears in more than one TextView, `first` takes whichever comes first in traversal order. That is probably the headline rate, but I should confirm it on the layout.